The network helpers report results to a Handler through message codes written as bare numbers (1001/1002 in one helper, 10001/10002 in the comments of the third-party GET helper). Callers and docs have to know these numbers by heart, and the two helpers are easy to mix up. Results should be identified by named codes, and the docs should refer to them by name.

In this class, doGet already sends its failures with GET_ERROR, but the class comment and the doGet comment still describe the protocol as "what 10002 carries the body, 10001 carries the error". The inline comment on the bad-URL catch also says 10001. If the constants' values ever change, or someone compares them with the other helper's 1001/1002, these comments mislead. I am also moving HttpHelper off its literal 1001/1002 onto shared named constants in StaticValues. So the comments here should name GET_SUCCESS and GET_ERROR rather than repeat numbers a reader would have to check.

This class's behaviour does not change. Only the comments change, and the codes sent stay whatever GET_SUCCESS and GET_ERROR already hold. In HttpHelper the values should stay the same numbers, so existing handlers keep matching. Callers whose handleMessage still tests raw 1001/1002 or 10001/10002 probably should switch to the constants, and that still needs a look. A test should pin down that each helper's success and error paths still deliver the same what values as before.